Request tasks across the app are started through a method called execute2 instead of the usual execute. The odd name is unclear and inconsistent. Callers such as the complaint detail screen should start their feedback detail and comment requests through the plain execute entry point.

In this fragment the complaint detail request and the comment submission both run through execute2. The comment path first checks that a rating is selected. It then sets the complaint id, passes the advice text through parseResponse and the rating through setCommentResult, and starts the request. The detail path sets the id and starts detailCallback the same way. Elsewhere, the complaint editor, the journey day editor and the restaurant and scenic detail screens use execute2 too, so the rename has to reach every call site at once. The task classes themselves probably need to expose execute with the behaviour execute2 had, and I still need to check that.

I keep the order of the setters unchanged, because the shared callback instance must carry its id and fields before the request starts. Only the method called and the comment that mentions it change. I considered leaving execute2 as an alias, but that would keep the unclear name in use. A test should confirm that the detail and comment requests still send the same id, advice text and rating.